The language settings screen's view model cannot be obtained through Hilt, so the screen cannot get it with its dependencies injected the way Hilt-based screens do. LanguageViewModel should be constructible by Hilt's view model machinery, with its dispatcher, navigator and use cases supplied automatically.

LanguageViewModel is a plain class extending BaseViewModel. Its constructor takes an IO dispatcher qualified with @IODispatcherNamed, a SettingsNavigator, a GetCurrentLanguage use case, a SetLanguage use case and possibly more parameters further down. Hilt has nothing telling it how to build this class. Without Hilt support, whoever hosts the language screen probably needs a hand-written factory or another DI path to create it.

The fix is to annotate the class with @HiltViewModel and mark its primary constructor with @Inject, which adds two imports. I keep the existing constructor parameters, including the qualifier on the dispatcher, so Hilt resolves the same named binding. Several things still need a look: a Hilt module must provide the @IODispatcherNamed dispatcher, SettingsNavigator, and the use cases in a scope visible to view models. The hosting fragment or activity probably needs @AndroidEntryPoint and the viewModels() delegate. Any older factory or module that builds this view model should be removed. A test should check that the Hilt graph compiles and that the screen receives a working LanguageViewModel.